The promotion header never appears in the category info list. Even when a promotion should be shown, the list callback removes the header, and the setup routine that adds it detaches it again before returning. Also, a mall URL passed through fragment arguments gets wiped to an empty string when the activity intent carries none. The promotion should show when it applies, and argument-supplied URLs should survive.

Right now the refresh/load callback calls removeHeadView() when IsshouldShowPromotion() is true, as its comment says. It removes the header only after the first successful refresh (ishadsetadapter) otherwise. The header setup method ends with an unconditional removeHeadView(), so whatever it just attached is detached at once. Together these mean the promotion header can never stay visible. I'll have the callback call addHeadView() when promotion should show. The trailing removal in the setup method should run only when IsshouldShowPromotion() is false. Dropping the removal entirely would leave a stale header when promotion doesn't apply, so a guard fits better. addHeadView() may now run on every refresh, so I need to check that it doesn't attach a second header or fail if the header is already present.

Separately, onCreateView reads MallUrl from the arguments. initDatasLi then overwrites it with "" whenever the intent has no "mallUrl" extra, which throws the argument value away. I'll fall back to "" only when MallUrl is still null. That matches how exceptMallUrl is already handled, and the comment in onCreateView needs updating to say this. Tests should cover four things: the header stays attached after refresh when promotion applies; it is removed when promotion doesn't apply; a MallUrl supplied through arguments survives when the intent has no extra; and an intent value still takes precedence.